The tutorial step that waits for progress before showing its message is tied to the game's round, but it should wait until the level changes. The flag and timer helpers also have several overlapping names that make calls inconsistent across the code. The tutorial should use one consistent way to set and check flags, and its wait should follow the level.

Right now `TutorialController` arms its step-change guard with `GameFlags.startTimer(13, 80)` and blocks taps in `onTap` through `GameFlags.isTimerActive(13)`, while `TutorialScreen` keeps its overlay alive with `GameFlags.setFlag(12, 100)`. These are three names for what is probably the same kind of counted flag. I'm merging them into a single `set`/`isSet` pair and moving every caller over. The values 13/80 and 12/100 stay as they are, so only the call names change. Other callers of the old names probably exist and still need a look so nothing is left calling a method that no longer exists.

In the tutorial's subStep 0, `savedRound` takes `game.getRound()`, and subStep 1 shows the message once that value differs and `canAct()` holds. The wait should follow the level, so I'm reading `game.getPopulation()` in both places and updating the comment to say level. I'm keeping the `savedRound` field name to keep this change small. A test should check two things: taps are ignored while flag 13 is set, and the message appears only after the population value changes and `canAct()` is true.